The logs widget's header is meant to show the window of days that its timeline list loads, but the date-range label stays empty because nothing ever writes to it. The provider also fails to line up with the helpers around it. The date arithmetic uses calls whose names are unclear. The date formatter and the header-control helpers are reached by names that no longer match. The time-change refresh uses the old call form rather than the extension on the widget manager. I want the header to show "start – end" in short month-date form, and the provider to build cleanly against the current helpers.

In `updateAppWidget`, the provider reads `getWidgetDateRange(appWidgetId)` and derives a start date and an end date from today. It does this through two calls, `X` and `j0`, whose names are unclear. From the pair's use, `first` is the number of days back and `second` the number of days forward, so I'll write them as `minusDays` and `plusDays`. `bindDateRange` already receives the views, a formatter and both dates, but its body is empty, and that is why the `date_range` view stays blank. I'll set its text to both dates formatted with `formatShortMonthDate`, joined by an en dash. I'll also add a short doc comment noting that this is the window `TimelineRemoteViewsFactory` loads, so the two stay in step.

The rest is bringing call sites in line with their current names. The formatter is now obtained through `DateFormatter.create(appContext)`. The widget-wide refresh is the extension `AppWidgetManager.notifyTimelineWidgets(context)`, which is what `notifyTimelineChanges` becomes in the shared helpers file. The `ACTION_TIME_CHANGED` branch has to call it as an extension, and the factory's own call site needs the same form. The two header-control bindings move to `applyNoopStyle` and `applyNoopButtonStyle`. Only `applyNoopStyle`'s argument order differs from its old call, with `textColor` before `appWidgetId`, so I need to pass arguments in that order. I should still check what those helpers actually wire up, so that no click handling is silently lost.

Edge cases: if both range values are zero, start and end are the same day and the label repeats the date, which is acceptable. The range is computed once per update, so a date rollover only shows up after the time-change refresh rebuilds the widgets. A test should pin down the range arithmetic for a known today and range, and check that the label text equals both short-formatted dates with the en dash between them.